The cart item click listener still refers to the old product overview adapter type. The view holders it works with now belong to the cart adapter. The listener needs to use that same adapter type so the cart code compiles and clicks still reach the right items.

At present, CartItemClickListener's default branch checks getAdapterPosition against -1. It then reads cartItemViewHolder.adapter into a ProductOverviewAdapter local and casts the entry at that position in its items list to a Product. The related view holders, such as OverviewViewHolder and ProductViewHolder8, now extend RecyclerView.ViewHolder and expose a CartAdapter2 field. ItemClickListener has also moved to CartAdapter2. So the holder's adapter field is probably CartAdapter2 here too, and the ProductOverviewAdapter local will no longer type-check.

I'll change the local's type to CartAdapter2 and import adapter.CartAdapter2 plus RecyclerView, matching the sibling files. I'll leave the variable name productOverviewAdapter as it is so the rest of the branch stays untouched. The later logic still relies on lastId, showLookbook and items, so CartAdapter2 must expose those members; ItemClickListener already reads them, which suggests it does. A test should click a cart item at a valid position and confirm the right product is resolved. A click at position -1 should do nothing.